When a transaction history request fails, the screen is stuck on the shimmer loading placeholder forever, and the list stays hidden. The same happens on several other list screens. After an error, the shimmer should go away and the list should reappear as it was before, so users aren't left looking at an endless loading animation.

Right now loadTransactions hides transactionList and shows shimmerLayout. onResponse only swaps them back inside the branch that runs when isError is false. On an error it does nothing. The loadTransactions comment and the comment in onResponse even describe this: after an error the shimmer stays on screen. The cause is just that the reverse swap lives only in the success path. I'll add an else branch that makes transactionList visible and hides shimmerLayout. I'm not rebuilding the adapter, because that would wipe whatever the list held before. This way the previous adapter stays, and the empty view behaves however it did. I'll also update both comments so they stop promising the old behaviour.

The same pattern appears in the other history, summary and commission screens, so each of them needs the same else branch and matching comment fixes. A test should pin down that after an error response the shimmer is gone, the list is visible, and the existing adapter is unchanged.